The attractions loader does not build against the project's real libraries. It depends on reactive, scheduler, event-bus and JSON helper classes that the rest of the app no longer uses. It also never names the bundled attractions file, so no attraction data is loaded. The wanted outcome is that the bundled attractions file is read and decoded off the main thread, and the result reaches the UI on the main thread, the same way the other loaders now work.

Today the constructor starts a chain with GuideRequest.just(""). It subscribes on IoSchedulers.io(), maps through decodeAttractions, observes on MainSchedulers.mainThread(), and hands the result to a SimpleObserver. decodeAttractions Base64-decodes the text and parses it with GsonUtils.fromJson. The wrappers GuideRequest, IoSchedulers, MainSchedulers and app.eventbus.EventBus are the same odd set being replaced in ElevationOverlay. The empty string is the value passed into decodeAttractions, which probably uses it as the asset name, so nothing meaningful is read.

I'll do what the sibling classes do. I'll use io.reactivex.Observable with Schedulers.io() and AndroidSchedulers.mainThread(), use org.greenrobot.eventbus.EventBus, and switch the parser to GsonUtil.fromJson. I'll emit "attractions.txt" as the seed value so the map step gets a real file name. I'm keeping the stream shape rather than adding a plain thread, because every other loader uses it.

One edge case needs a look. decodeAttractions catches every exception and returns null. An RxJava 2 map that returns null raises an error instead of emitting, so the observer's onError path has to cope with a bad or missing file. I also need to confirm that GsonUtil exists with a matching fromJson signature. A test should check that a valid bundled file yields a non-null AttractionsData on the main thread, and that a corrupt file leaves attractions unset without crashing.